The category list adapter, like several other list adapters in the SDK, looks up its layouts, view ids and dimensions through a separate `ResourceIds2` holder rather than the SDK's generated `R` class. That holder is a second source of truth for resource names. Its naming is inconsistent: view ids sit under `ids` in some places and `id` in others. Resource references should go straight to `R`, so they are checked at compile time, navigable in the IDE and aligned with the rest of the codebase. The category list must look and behave exactly as it does now, in both grid and linear modes.

Today `CategoryAdapter` gets every resource through `ResourceIds2`. The icon size comes from `ResourceIds2.dimen.freshchat_category_icon_size` and is passed to `FreshchatImageLoaderRequest.Builder.resize`. The item layout is picked by `isGrid`, between `ResourceIds2.layout.freshchat_listitem_category_for_grid` and `freshchat_listitem_category`. `CategoryViewHolder` finds the name, icon and alt-text views via `ResourceIds2.ids.*`. Other adapters use `ResourceIds2.id.*` instead, and `BotFaqAdapter` is one of them. That inconsistency shows the holder is hand-maintained rather than tied to the real resources.

I'll point everything at `com.freshchat.consumer.sdk.R`: `R.dimen`, `R.layout` and `R.id`. Keeping the holder and only making its field names consistent would still leave a parallel table to keep in sync. The generated class already has every name these call sites need.

I have to make sure the swap keeps behaviour the same. If the holder ever resolved to different values, for example overridable or remapped ids, switching to `R` would change which resources load. I'll check its definition before relying on that. In a library module the `R` fields may not be compile-time constants. That is fine here because they are only passed as method arguments or assigned in an if/else, not used in `switch` cases. Both category layouts must still define the same three view ids. `R.id` entries are shared across layouts, so the holder's `findViewById` calls work for either choice, just as the comment in `onCreateViewHolder` expects.

The same migration has to happen in the other adapters that use the holder, including `ChannelAdapter`, `CountryCodeAdapter2`, `FaqAdapter` and `BotFaqAdapter`. `CountryCodeAdapter2` also goes through `ViewUtils` helpers, whose call sites need to match the current `ViewUtils` API. I'll search for any remaining `ResourceIds2` references before deciding whether the holder can go.

A test should build the adapter in both grid and linear modes and inflate a view holder for each. It should assert that the name, icon and alt-text views are non-null. It should also check that the image request is resized to the pixel size of `freshchat_category_icon_size` in both dimensions.